The version checker still builds its loading and hint dialogs with the old builder/wrapper pair, while the rest of the app's screens are moving to the shared office dialog. It should use that same dialog type so update checks look and behave like every other prompt.

Right now VersionChecker keeps its progress dialog in a field typed as AlertDialogWrapper, and it builds the "version_check_loading" hint with an AlertDialogBuilder: title "hint", message strLoading, not cancelable. The other activities and handlers are being switched to OfficeDialog and its nested Builder. So this class has to follow, or it is left as the only user of the old types. It also probably stops compiling if those types are retired. I could keep a thin adapter around the old builder, but a direct swap is simpler, because the builder calls here (setTitle, setMessage, setCancelable) are the same ones the other call sites keep using.

Only the field type and the builder construction change. The calls that follow should stay as they are. I still need to check that the imports in this file are updated, and that whatever creates and dismisses progressDialog from the builder returns an OfficeDialog. A check should confirm that the loading dialog still appears, cannot be cancelled, and is dismissed when the handler gets the result.